Clean up redundant casts in the tutorial plugin. The wolf-spawning code casts the result of a typed `spawn` call, and the shop command recasts `sender` to `Player` three times when a `player` variable already exists. The casts add noise to example code people learn from, and behavior should stay identical.

In `spawnWolf`, the code calls `getWorld().spawn(location, Wolf.class)` and casts the result to `Wolf`. Since `spawn` is generic over the class it is given, it already returns a `Wolf`, so the cast does nothing. In the command handler, after `player.openInventory(shop)`, the three `playCircularEffect` calls each compute `((Player)sender).getLocation()`. The surrounding code already works with `player`, which is probably the same object as `sender`, cast once earlier. If so, the repeated casts are redundant and hide that intent. I'll confirm that `player` really comes from `sender` before relying on it.

The fix is to drop the cast in `spawnWolf` and pass `player.getLocation()` to the effect calls. I'm not factoring the location into a local or merging the three calls, because keeping them parallel keeps the tutorial readable. Behavior should stay the same: the same location, effects and order. No other code needs to change. A test, if there is one, only needs to confirm that the shop opens and the effects play at the player's position.